The long-press handler for web content uses magic numbers (5, 7, 8) for hit-test types, and it has vague names like `extra` and `obtainMessage`. It is hard to tell which press opens the link menu and what value gets carried along. I want the same behaviour with readable names, so future edits don't misroute the image and link URLs.

Today the long-click listener reads the WebView hit-test type and compares it to the literals 5, 7 and 8. Only a comment explains that these mean image, link, and image inside a link. For the image-in-link case it takes `getExtra()` into a variable called `extra`, which at that point is the image URL. It wraps that in a `MessageHandler`, builds a message called `obtainMessage`, and asks `requestFocusNodeHref` to fill in the href asynchronously on the main looper. I'll swap the literals for `WebView.HitTestResult.IMAGE_TYPE`, `SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, and rename the locals to `imageUrl` and `hrefMessage`. Control flow and return values stay the same.

The handler's field is also a bare `url`, which is easy to confuse with the message's "url" entry. I'll rename it to `imageUrl` so `LinkMenuDialog` clearly gets the href first and the image second. A test should long-press an image inside a link and check that the dialog receives the href and the image URL in those slots. It should also check that other hit types still return false.